PrivateHomePageFragmentInjector names every setter injectFields and tells them apart only by parameter type. The Gson setter takes an unclearly named type, com.google.c.e_2, instead of Gson itself. Call sites are hard to read, and the class does not match the other injectors that are being brought into line. Each setter should be named after the dependency it writes, the Gson setter should accept a real Gson instance, and every field assignment should stay exactly as it is.

Right now the class has six static overloads of injectFields. Each assigns one value to the fragment: sitePresenter, journalPresenter, preferences, siteHelper, imageHelper and gson. The compiler picks the overload from the argument type alone. A reader of a call site can't tell which field is being set without looking up the types. A null argument makes the call ambiguous. The last overload takes com.google.c.e_2, and I can't tell what that type is meant to be. The other injectors I'm aligning, such as JournalsFragment, NotificationFragment, SearchSiteFragment and StartASiteActivity, take Gson, so this one should too. I'll import com.google.gson.Gson and use it as the parameter type.

I'll rename each method after the dependency type: injectPrivateHomePresenter, injectFeedPresenter, injectPrefsManager, injectAppUtils, injectSpannableTextFactory and injectGson. Those names except injectPrivateHomePresenter match what the sibling injectors use, so most of the set reads consistently. I'm keeping the parameter names and field targets as they are, because only the entry points should change.

Every caller of the old injectFields overloads has to switch to the new names. The fragment's gson field probably needs to be typed as Gson for the assignment to compile, and I still need to check that. A test should call each setter on a fragment and confirm that the value lands in the matching field, for example that injectSpannableTextFactory fills imageHelper and injectGson fills gson.